Callers cannot treat the DB-backed network resource factory like the plain network resource factory. They need to read its result as a `resource` property as well as through `getResource()`. It also rejects DAOs whose LiveData carries nullable or subtype elements. The DB-backed factory should accept those DAO sources and expose its result both ways, so code written against either factory compiles against both.

Today `DbBackedNetworkResourceFactory` declares `loadFromDb()` as returning exactly `LiveData<ResultType>`. `fetchFromNetwork` takes the same invariant type. Some DAOs hand back `LiveData<Team?>`-style sources, and the Realm first-object LiveData now allows a nullable T. Those sources don't fit the exact type. I'll widen both signatures to `LiveData<out ResultType?>`. The observer in `fetchFromNetwork` already passes `newData` straight into `Resource.loading`, so it should cope with a nullable value. Still, I should check that `Resource.loading` takes a nullable argument. I also need to check that every subclass override of `loadFromDb` still compiles with the widened return type.

Callers reach the result through `getResource()`, and some also want the property syntax that `NetworkResourceFactory` has. I'll add a `resource` property that returns `result`. Its getter would clash on the JVM with the existing `getResource()`, so I'll rename the getter with `@JvmName("resourceProperty")`. That is the same scheme the sibling factory and the repositories use. A test should show that both `resource` and `getResource()` return the same LiveData. It should also show that a subclass whose DAO returns nullable LiveData compiles and emits loading data.